When a hybrid call from the web page fails because the native module cannot be accessed or instantiated, the JavaScript side never hears back. The exception is only printed and the page's callback is left waiting forever. Failures should be reported to the page's callback with an error code and a readable message, as already happens for unknown modules.

In the WebView client, both the intercept path and the other dispatch path parse host, action, params and callback from the URI and call DispatchCenter.hybridDispatcher. An unknown host already gets a 404 through HybridCallbackAction.jsCallbackAction. But IllegalAccessException and InstantiationException are only caught and passed to printStackTrace, so the page is never told. In each of those catch blocks I'll also call jsCallbackAction with code 500 and a message naming the host. Access failures get a "Can not access" message and creation failures get "Can not create", so the page can tell them apart. I keep the module's existing "moudle" spelling so it matches the 404 text. Both dispatch sites need the same treatment.

While here, the unknown-host branch in shouldInterceptRequest returns super.shouldInterceptRequest(view, request). That defers to the base WebViewClient, whose default implementation also returns null, so the WebView goes on to load the custom-scheme URL either way. Returning null instead matches what the method does after a normal dispatch. A test should mock the dispatcher so it throws each exception, then assert that the callback receives 500 with the matching message. A second test should check that an unknown host yields 404 and that the method returns null.